When a new set of records is loaded, the thread that loads the paths resets the old playlist, closes the old player and clears it without coordination. Another thread can work with that same player in the middle. The reset-and-close sequence needs to happen as one step relative to other player work, so a switch never leaves a half-closed or stale player.

Right now `LoadPathsThread.run` calls `PlayerController.getPlaylistOf(owner)` twice: once to test it for null, once to call `setPlayMode(-1)`. It then closes `getPlayerOf(owner)`, swallowing any exception, and calls `clearPlayerOf(owner, null)`. None of this holds a lock. Another thread could replace the playlist between the null check and the call, or start or use the player between the close and the clear. The later code, such as `getLibraryOf(owner).getAbsoluteY()` when not quiet, would then run on mixed state.

I'll wrap the playlist reset, the close and the clear in `synchronized (PlayerController.getLock())`. That way they share one monitor with other code that takes the same lock. I'm not making `run` synchronized, because that would only lock on the thread object. The library access and the rest stay outside the lock so it isn't held during slower loading. The empty catch stays as it is, because a null or already-closed player should still be cleared. I still need to check that the code that creates and starts players takes this same lock. If it uses another monitor, or if the code inside the lock calls back into something that blocks on it, there could be a deadlock.